The user profile screen refers to the "I agree" section through a field named rl1. The name says nothing about what the field holds, so the code is hard to read. The field should be named after the section it refers to. Screen behaviour must not change.

In UserProfileActivity, the RelativeLayout field rl1 is bound to R.id.layoutagree and then hidden with setVisibility(View.INVISIBLE), because the agree section is not needed when the form is reused to update a profile. Nothing about rl1 tells a reader that. I am renaming the field to layoutAgree so it matches the layout id it binds to. This fits the naming cleanup going on nearby, such as messegeList becoming messageList and calls becoming messages in MessageActivity. I am keeping the type, the cast, the id and the INVISIBLE value as they are, because this is meant to be a pure rename.

The rest of the class probably has no other uses of rl1, but I still need to search for any before renaming. The layout XML id stays the same, so no resource files change. No new test is needed. A quick check that the agree section still hides on the update screen is enough, and so is confirming that it compiles.